The shipping options request is built with field names that don't match what the shipping quote service expects. Item flags such as alcohol, hazardous, heat-sensitive and Prop 65, and the list of items itself, are likely ignored. Quotes should reflect each cart item's real attributes.

Right now ShippingServiceManager builds a ShippingOptionsRequest with an `items` property. Each ShippingQuoteItem carries a ShippingProductWrapper whose boolean flags are named in Kotlin style: `isAlcohol`, `isHazardous`, `isHeatSensitive`, `isProp65`. The service probably expects the items under `orderItems` and the flags as `alcohol`, `hazardous`, `heatSensitive` and `prop65WarningNotice`. So these values are probably dropped or defaulted on the server. I'll rename the properties in the request and wrapper models so they serialize under the names the service uses. The call sites here then use the new argument names. The cart item's own properties, like `item.isAlcohol` and `item.hazardous`, stay as they are.

The other option is to keep the Kotlin names and add serializer name annotations. The model classes live elsewhere, and I still need to check whether they already use such annotations. Matching the wire names directly keeps things simple. The package dimensions and `averageWeightPerUnit` keep their names. A test should serialize a ShippingOptionsRequest and assert the JSON keys, including `orderItems` and `prop65WarningNotice`, with the flag values carried through.